The code that reads enum values off GraphQL models is full of explicit casts on the result of getEnumValue and similar accessors. The accessors already return the right type, so the casts are just noise. Remove them so the call sites are easier to read, without changing behavior.

In this component, suggestionType is read from the request model through getEnumValue. The call passes GraphQLGroupUsersRequestsSuggestionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default and then casts the result back to GraphQLGroupUsersRequestsSuggestionType. Since getEnumValue takes a default of the enum type, it probably returns that same type. If so, the cast changes nothing. Only SUGGESTED or NOT_SUGGESTED produce the first chip, and that check does not depend on the cast.

I'll drop the cast here and at the matching call sites elsewhere, such as the AYMT action handling, tag search, member badge and event rows. I'll remove other casts that have become redundant at the same time, like the ones on findContextOfType and the generic collection lookups. I still need to confirm that getEnumValue's signature really infers the return type from the default argument. Otherwise the build fails rather than quietly changing behavior. A test should check that unknown values still map to no chip, and that the two known values choose the same text and color as before.